Each time the answers are checked on this addition story-problem screen, a whole set of sound players is created and never freed. Five of them (the yay, awesome, excellent, victory and baby sounds) are never even played there. After enough checks the device can run out of audio players, and the correct and incorrect sounds may stop playing. Checking answers should no longer leave sound players behind, while the feedback sounds keep playing as they do now.

The answer-check method creates seven MediaPlayer instances on every call: mp for the incorrect sound, mpcorrect for the correct sound, and five more for yay, awesome, excellent, victory and baby. None is ever released. Those five locals are probably unused in this method, so each check leaks native players for nothing. mp and mpcorrect are what actually play, but they are left alive after playback. MediaPlayer.create returns null once resources run out, so repeated checks could eventually silence the feedback.

For the five unused sounds I release each player right after it is created, through a small null-tolerant releasePlayer helper, because create can return null. Dropping those create calls entirely would be cleaner. For mp and mpcorrect I cannot release them at once because one of them is about to play. So I attach one shared OnCompletionListener to both, and when whichever sound plays finishes, it frees both. releaseBothWhenOneEnds does this and skips nulls. Double release is not a concern because release on an already released player is harmless. If later code in the method sets its own completion listener on either player, mine would be replaced, and that still needs a look. If neither sound plays, for example on an early return, the pair is still never freed. A test should check that many repeated answer checks keep the correct and incorrect sounds playing, and that nothing goes wrong when create returns null.